When a cat is moaning, the emotion icon inside its bubble is not drawn where the bubble expects it. Its inset is a fixed pixel amount that ignores the game's scale factor. The icon should show the sprite for the cat's current emotion, centred in the bubble, at any scale, so players can read why the cat is unhappy.

The Emoticon entity is set up at a fixed position of 30, 30 and then calls setOffSize(-30). That is a raw screen-pixel amount. The sprites are 16-pixel cells scaled by Handler.SCALE, so a hardcoded 30 only fits one particular scale. At other scales it probably shifts or shrinks the drawn icon out of proportion to the bubble. I'm changing the inset to -3 * Handler.SCALE, which is three source pixels of the sprite, so it follows the same scaling as the art. I'm not adjusting the position numbers, since the inset is what's wrong. I'll still check what setOffSize does with a negative value, to confirm it trims the draw area evenly around the entity's centre.

For the test, I'm extending the existing emotion test rather than writing a new one, because the same cat setup already pins down which emotion should win. I create a cat whose last need is 30, set it to Cat.MOANING, place it at 500, 500, and draw it onto a 1920x1080 bitmap. Then I take game.getEmoticon() and read the pixel at its centre, minus the camera's x and y offsets. That pixel should equal the EMOTION_SHEET pixel at the middle of the cell in column 2, row 6. Sampling the middle of the cell avoids the transparent edges, and subtracting the camera offsets keeps the check valid wherever the camera sits.